The real-time check screen in CheckRealTimeActivity builds its today and return lists against adapter and entity classes in the old net.jalnevio.manager packages. Those classes are moving to com.jalnevio.manager: adapters under adapter, entities under entity. Their constructors also now take extra arguments, a title plus a flag for the today adapter and two flags for the return adapter. The screen needs to keep compiling and listing check-in data with the relocated classes. The sibling check-work and real-time screens need the same update so all three behave alike.

Right now the activity imports CheckWorkTodayAdapter and TodayReturnAdapter from net.jalnevio.manager.adapter, and ToDayEntity and TodayReturenEntity from net.jalnevio.manager.domain. It builds each adapter with three arguments: the list, the activity, and R.layout.layout_customer_subscrib_item. When flag is 1 it fills the list with ToDayEntity items. When flag is 2 it uses TodayReturenEntity. In both cases it sets the adapter on lv_checkWorkList and hides the right icon. Once the adapters and entities live in com.jalnevio.manager with richer constructors, these imports and calls stop resolving.

The fix is to point the four imports at the new packages and match the new constructor shapes. CheckWorkTodayAdapter now takes the activity's existing title and false. TodayReturnAdapter now takes false and true. CheckWorkActivity and RealTimeCheckActivity get exactly these arguments in the same update, so I keep this screen identical to them rather than picking my own values. I could keep thin shims in the old packages with three-argument constructors. That would leave two copies of the same types, though, and the other screens are moving over directly anyway.

I also add an import of com.jalnevio.manager.activity.ScreenResultActivity here, the same as in the sibling screens. The other imports stay in net.jalnevio.manager: ApiClient, CheckWorkAdapter, BaseActivity, the domain classes AjaxCallBackListener, CheckWork and Result, StringUtil and CheckWorkDialog, along with R from net.jalnevio.managerClient. Nothing else in the flag handling changes.

A test should open each list mode and check that the rows show the entity data. It should also confirm the right icon stays gone. The new WorkCheckTest's real-time cases are probably the place to pin this down.